The TimeSync field that holds the phone's timestamp sent with each sync-time command is called matDelay. It is not a delay. It is the mobile app's current time in milliseconds, sent as MOBILE_APP_TIME. The name misleads anyone reading the sync code or the debug output. It should be renamed to say what it holds, with no change in behaviour.

Right now buildSyncTimeCommand stamps timeSync.matDelay with System.currentTimeMillis(). It computes roundTrip as that stamp minus lastReceiveTime, or 0 while lastReceiveTime is not above 0. It then writes the same stamp into the packet under the MOBILE_APP_TIME tag and logs it as mobileAppTime. The code already treats the value as a mobile app time in every place except its name. Even the inline comment next to addValue has to say "mobileAppTime". The cause is plain naming drift, so I'm renaming the public field in TimeSync to mobileAppTime. I'm not adding a second field or an accessor. Either of those would leave two names for one value.

Because the field is public, every reader has to change in the same step. The ones I know of are TimeSync's own logState and the DebugFragment message that reads it through commandQueue. I'll search the project for any other use of matDelay. I'm keeping the existing log keys ("mat:", "matMs:") so anything that reads the logs is not affected. The order comment in buildSyncTimeCommand stays in meaning. Only the field name in it changes. There is no logic change, so a test should pin down behaviour. roundTrip is 0 when lastReceiveTime is 0. Otherwise it equals mobileAppTime minus lastReceiveTime. The encoded MOBILE_APP_TIME equals the stored field.